Composables that read theme values are each typed against a project-specific ThemeLocal type. This happens in the product details root and in several other screens. The aim is to type the theme lookups, such as the window-size and color-scheme locals, as the standard Compose CompositionLocal. Theme access should then rely on the regular runtime API and not on a wrapper.

Inside the else branch that runs when shouldExecute passes, ProductDetailsRoot keeps AppThemeKt.windowSizeLocal in a variable typed ThemeLocal. It then hands that variable to restartComposer.consume and ignores the result. Other composables do the same with windowSizeLocal and colorSchemeLocal. consume is Compose's composer API, so the natural static type for the local is androidx.compose.runtime.CompositionLocal. In this file I only change the local's declared type and add the import. The call that consumes it stays the same, and so do the PRODUCT_DETAILS_ROOT test tag and the padding.

The same replacement goes into the other files that use these locals: the tariff selector, the card layout, the update notice and the benefit card. Several of them also swap custom alignment constants for Alignment.Companion getters. Whatever type AppThemeKt declares for these fields probably has to line up with CompositionLocal, and I still need to check that. Tests should confirm that the root is found by its tag and that the theme-dependent layouts still render.